In the poster clip view, the transform handler that runs while a selected clip is dragged, scaled or rotated does not reliably update the clip's area. Each gesture should set position, size and rotation on the selected clip's drag parameters, so edits follow the user's fingers.

Today onTransform returns early unless both dragParams and selectedClip are set. It then updates dragParams.area in a single chain: setPosition, then setSize, then setRotation. The chain only works if each setter returns the same area object. I suspect these setters return void or some other value, so the chain either does not compile or lands its later calls on the wrong object. I can't rule that out from this code, so the area type's setter signatures still need a look. The cheapest fix that doesn't depend on the answer is to call each setter directly on dragParams.area. I keep the same order and arguments: toSceneX/toSceneY for position, deltaX/deltaY for size, and rotateDRadius for rotation.

The early-return guard stays as it is. So does the callback, which only fires when callback is non-null and obj is a ClipBase. I'll leave the scene conversion helpers alone.

A test should pin down three things. First, after one onTransform call on a selected clip, the area holds the converted position, the size delta and the rotation. Second, onClipTransformed receives the clip and startParams. Third, nothing happens before a clip is selected.